The "Maatwerk" and "Contact en info" tabs load static informational pages (the custom in-company training page and the app info/contact page), but they fetch them through the remote content provider. These plain static pages should instead be fetched through the local content provider, so they load and handle errors the way local content does.

Both tab definitions build a URL from api_base_url plus an /api/static_contents/ path and pass it, with remoteContentProvider, to WebViewFragment.Content.showURLContent. WebViewFragment hands the URL to the provider's fetchPage and also passes that provider to showError. So the provider decides how the page is fetched and how failures are shown. For static pages that need no remote-provider handling, that is probably the wrong choice. The fix is to give these two content items localContentProvider and leave the URL, titles, subtitles, flag and activity classes (WebActivity1, WebActivity2) as they are.

I'm changing the provider, not the URL or activity, because the routing already works. WebActivity1 only swaps content for PROGRAMS or SETTINGS items, and these are plain web items. I still need to confirm that localContentProvider is in scope where the tabs are built, and that it resolves static_contents URLs properly. A test should check that these two tabs' content items carry the local provider and that their pages load and show errors through it.